Opening a refund order's details asks the server for the wrong thing. The details request sends the list's order_type in its third slot, but the server expects a refund id there, set only for refund orders. Refund orders should show their own details, and ordinary orders should be unaffected.

Right now the contract's getOrderDetails takes id and order_type in both the Repository and the Preseneter. The model passes that same order_type string, the one used for the list, as the third argument of the API's getOrderDetails. The presenter even calls it "type". That slot is really meant for a refund id, which applies only to a refund order. So the naming in the contract is what misleads every caller. I could keep the signature and just fix the callers, but the wrong name would keep inviting the same mistake. Renaming the parameter to refund_id in both the Repository and Preseneter interfaces makes the meaning plain.

The model and presenter also need the new name. Probably the view code calling getOrderDetails must be checked too, so that it passes the order's refund id for refund orders and nothing meaningful for others. A test should check that the third API argument is the refund id for a refund order. For a normal order it should not be the list's order_type.